The "Mine" screen state has four independently loaded parts: user, notification message, OU card and menu. Each response should land in its own part of the state without touching the other three. A failing or late request must leave the other parts alone. Today all four loads go through one generic request path, and their results never reach the screen state through the per-part update logic. A missing notification message (null) also cannot be applied, so a stale message can linger. Each part should update on its own, and a null message should clear the old one.

Right now `MineFmViewModel` submits the user, notify-message, OU-card and menu flows through `toRequest(flow, this, true, null, this)`. The null argument is probably where a part-specific handler would go, so emissions are probably not routed to the reducer for that part. The per-part request helpers and collectors already exist: `mineInfoRequest`, `notifyMsgRequest`, `toGetMineInfoRequest`, `ToGetMineMenuRequest`, and the `MineInfoCollector`/`NotifyMsgCollector`-style classes. They expect to call an `applyState` on the view model with the `Set*State` reducers, but the view model has no such entry point. They also refer to the reducers as if they were nested inside `MineFmViewModel`.

I'll launch each request in its own `viewModelScope.launch` and call the matching helper. Then each collection is separate, and an exception or delay in one does not hold up or cancel the others. I'm not reusing `toRequest` with a filled-in callback, because the helpers already hold the per-part logic, such as saving the user in `UserManager` before the state update and raising `RequestErrorEffect` on failure. I'll add a small public `applyState(reducer)` that delegates to `setState`. The helpers get one narrow way to push a reducer and nothing more. In the collectors and helpers I'll point the reducer references at the top-level `SetUserState`, `SetNotifyMsgState`, `SetOuCardState` and `SetMenuState`.

The notify collector receives `NotifyMsgResponseBean?`, and its comment says a null value is still saved and applied. So `SetNotifyMsgState` must accept a nullable bean, and a null must overwrite any earlier message. An empty menu list is also applied as-is. Tests should check that each reducer changes only its own field and keeps the other three. They should check that a null notify message clears a previous one, and that a failing card request leaves user, message and menu state unchanged.